The number picker class carries clutter that makes it harder to read and maintain. A static block builds a two-digit formatter and throws it away, which brings in an import that nothing else uses. There is a pointless string conversion in the label filter and a pointless cast when typed text is committed. The click handler's parameter has an unclear name. The parseValue comment claims a fallback to minValue that I don't want documented. Please tidy the class so it reads clearly, without changing how the picker behaves for users.

The class does several things that have no effect. Its static initializer creates an anonymous `NumberPicker.PickerFormatter` for "%02d" and assigns it to nothing. Its fields are a `StringBuilder`, a `java.util.Formatter` and an argument array. Constructing it has no effect outside the object itself, so the block is dead. It is also the only reason the `java.util.Formatter` import exists. In the input filter, `result` is already a `String` built by concatenation, so wrapping it in `String.valueOf` before `toLowerCase()` only adds noise. In `commitFromView`, non-empty text goes to `commitText((CharSequence)candidate)`, and the cast looks accidental.

I'll delete the static block and the import together, and call `toLowerCase()` on `result` directly. I'll also rename `onClick`'s `paramView` to `v`, which is the name the dialog classes use for their own `onClick(View v)`. The comparison against `getResourceId(16)` and `getResourceId(17)` stays as it is: one id steps `value + 1`, the other `value - 1`. The alternative is to keep the formatter and actually use it for display. That would change what users see, and nothing asks for zero-padding, so removing it is the right call.

The cast needs one check before I drop it. If `commitText` has overloads for both `String` and `CharSequence`, the cast currently selects the `CharSequence` one, and removing it would quietly switch the call to the `String` overload. I need to confirm there is only one `commitText` whose parameter accepts the candidate. Only then is the plain `commitText(candidate)` equivalent. The parseValue comment says the text is parsed as a number, "falling back to minValue". I'd rather not promise that fallback. I'll reword the comment to say only that without labels the text is parsed as a number, and keep the label example (min 1, {"Jan","Feb"}, "f" gives 2). The body's actual failure handling still deserves a look.

A test should show that behaviour is unchanged. Typing into a labelled picker should still match the first label case-insensitively by prefix. Committing an empty string should still go through `updateText()`. Committing a typed number should set the value. Tapping the two step buttons should still commit pending text and then move the value up or down by one.